The duration question page declares its own answer-model field under the same name as the shared evaluation model field it inherits. That hides the shared model from the page and from its helpers. The page should reach both models unambiguously under distinct names.

Right now the duration page declares a public AnswerSubmitViewModel field called viewModel. In onViewCreated it fills that field from a ViewModelProvider scoped to the page, then observes currentQuestion on it with B0(). The tips page assigns viewModel to an EvaluationViewModel from J() without declaring it, so BaseEvaluationFragment probably owns a viewModel field for the shared evaluation model. The subclass field hides it. Any code that reads viewModel through this page, such as DurationSubmitClickListener, gets the per-page answer model and not the shared one, and the Java type decides which one silently.

I will rename the page's own field to submitViewModel rather than the base field, because other pages rely on the inherited name. The choice page gets the same rename, and the multi-choice page, which holds an AnswerStateViewModel, gets answerViewModel. Listeners and observers that read the page's field, probably DurationSubmitClickListener among them, still need a look and an update. A test should check that after view creation the inherited viewModel and submitViewModel are separate objects, and that currentQuestion is observed on submitViewModel.